ScannedRecipeHandler, along with the other command handlers, does not build because `execute` looks up the active window with the checked lookup but does not declare the exception that lookup throws. We want the handlers to build again, with a missing active window reported as a command failure.

`execute` calls `HandlerUtil.getActiveWorkbenchWindowChecked(event)`. As the comments in the sibling handlers say, that lookup throws `ExecutionException` when there is no active window instead of returning null. `ExecutionException` is checked, and the current signature neither catches nor declares it, so the compiler rejects the method. The same pattern probably repeats across the delete-theme, restore, search, file close/save/new, groups, foods, change-theme and search handlers.

I could catch the exception inside each handler, or go back to the unchecked `getActiveWorkbenchWindow` and check for null. Both are worse. `AbstractHandler.execute` already declares `throws ExecutionException`, so the override can pass it on and let the command framework report the failure. Catching would only swallow it, and the null-returning lookup would bring back null checks or possible NPEs later. So I'll add the `ExecutionException` import and the `throws` clause to `execute` in each handler and leave the bodies alone. A test should pin down that running the command with no active workbench window ends in `ExecutionException`, not a `NullPointerException`.